The VideoReviewCommentsViewModelProvider factory method returns its adapter through the unclear `ne.e_2`/`g_2` wrapper types. These should become the standard Dagger and javax.inject types, as is being done in the other view-model factory adapters. That way callers and components see one consistent, recognisable provider type.

Right now `createProvider` wraps a new VideoReviewCommentsViewModelProvider in `e_2.a(...)` and returns it as `g_2<VideoReviewCommentsViewModel.Factory>`. The Javadoc says this is a constant binding, so every injection gets the same Factory object. That matches what Dagger's `InstanceFactory.create` does. So I switch the return type to `javax.inject.Provider` and the call to `InstanceFactory.create`, and replace the two `ne` imports. Sibling adapters such as VideoReviewUIListenerProvider, UserVideosViewModelFactoryImpl and MatchesListViewModelFactoryProvider get the same swap, so these adapters, spread over several modules, use one provider type.

The return type changes, so every caller of `createProvider` that stores or passes a `g_2` has to take a `Provider` instead. That is probably the generated component wiring, and it still needs a look. I expect no change in behaviour, since the instance is still created once per `createProvider` call and then shared. A test should check that repeated `get()` calls on the returned provider return the same instance, and that the instance delegates to the wrapped VideoReviewCommentsViewModelFactory.